When several screens each have a Content360 toolbar and a collapsable header, every header forwards its expand and collapse changes to whichever toolbar registered most recently. After a second screen is opened, the header on the first screen drives the second screen's toolbar. That toolbar shows or hides its components while the first screen's toolbar stays stale. Each header should keep updating the toolbar of its own screen, even after later screens register their own toolbars.

Today RandstadContent360CollapsableToolbar holds one listener in a companion-object lateinit, onRandstadToolbarListener. setCallback replaces it every time, and the comment says the last call wins. RandstadContent360Toolbar calls setCallback when it is inflated with attributes. Each state change in the header ends by calling onRandstadToolbarListener.setToolbarComponentsVisibility on that shared value, so it always reaches the toolbar registered last, which may belong to a different screen. Dropping the shared static entirely would mean changing how the toolbar registers, and other callers probably depend on setCallback. Instead I keep setCallback as it is and let each header capture a per-instance onToolbarListener in onAttachedToWindow. The toolbar in the same layout registers during inflation, before the header is attached, so the registered value at that moment should be its own. I only capture when the field is still null, so re-attaching after a later screen has registered doesn't overwrite it. A private registeredCallback helper checks isInitialized so that attaching before any registration doesn't throw.

When nothing was captured, dispatch falls back to the shared listener. That keeps today's behaviour, including the lateinit throw if nothing was ever registered. The other copy of this class wraps its listener in a WeakReference and needs the same change, with get() and null-safe calls. The comment in the toolbar should now describe the attach-time capture. A test should inflate two layouts in sequence, collapse the first header, and assert that only the first toolbar receives setToolbarComponentsVisibility.